The result screens in ScreenPainter are hard to work with because their parameter names do not say what the values are. drawStageScreen takes currentLevel, starCount and progressPercent, but the screen actually shows a score, a level and a line count under the level and lines labels. drawResultScreen takes stat1, stat2, progressPct and stat4, which say nothing useful. Callers can easily pass values in the wrong order. The parameters should be named after the statistics each screen really shows, with no change to what is drawn, so the code is clear to read and safer to call.

Both result-screen methods in ScreenPainter draw into bluelava.backBuffer after the same gradient background. In drawStageScreen, the label from TextResources.textIndex36 goes in the center, and the first int parameter is printed under it. Below that come two columns. The left one is labelled by textIndex38 and the right one by textIndex41, and each shows one of the remaining parameters. drawResultScreen follows the same layout for its first row. It then adds a second row labelled by textIndex40 and textIndex42. The left value in that row gets a "%" appended and the right one is printed as a plain number.

The trouble is that the parameter names do not match what the screen shows. In drawStageScreen the first value sits under the score heading, yet it is called currentLevel. The value under the level column is called starCount, and the value under lines is called progressPercent. drawResultScreen uses stat1, stat2, progressPct and stat4, which tell a reader nothing. From the way the two methods parallel each other, I read textIndex38 as level and textIndex41 as lines. The percentage slot reads as a rate and the last slot as a rating. Because the names were wrong or empty, someone reading a call site could easily swap arguments.

I am renaming the parameters so they match the labels: score, level and lines for the stage screen, and score, level, lines, rate and rating for the result screen. This is a rename only. Parameter order, drawing positions, alignment flags, and the "%" suffix all stay as they are. I considered reordering the parameters or wrapping them in a small stats object. I decided against it, because that would force a change at every call site and risks shifting which value appears under which label. Renaming alone is enough to make the meaning clear.

Java parameter names are not part of the method signature, so existing callers keep compiling and behave exactly as before. Still, the call sites should be checked to confirm they already pass values in the order the new names claim. If any caller was passing, say, a level where the score goes, the new names would expose that bug rather than cause it. Call sites with local variable names that matched the old misleading names may also deserve a rename for consistency. The doc comment on drawResultScreen talks about "a score and four statistics" and could now name them.

Since nothing about the drawing changes, a test should mainly pin down that the output is unchanged. Calling either method with distinct values, for example score 1234, level 5 and lines 40, should put each number under its matching label. The rate value in drawResultScreen should still appear with its trailing "%". A back-buffer snapshot comparison, or a check on the strings passed to bodyStyle.drawText, would catch any accidental swap.